In DecoratedTablesTest, three tests build their table the same way: a JTable over the test model, passed through TableConfigurator.configureAll, then shown in a frame inside a scroll pane. Those three lines are copied word for word into each test. That hides what each test actually checks and invites the copies to drift apart. It also makes adding another test of the configured table tedious. The tests should say "a configured, shown table" once and then get straight to what each one checks, with no change in behaviour.

Today configureAllOffersSumsFiltersAndColumnChoice, headerPopupEndsTheDragItsPressBegan and defaultsOfAnUngroupedTableShowEverything each open with the same three statements. They create new JTable(model()), call TableConfigurator.configureAll on it, and call show(new JScrollPane(t)). Only after that do they go their separate ways: checking the sum row, driving the header popup, or setting a column filter through DecoratingTableModelFinder. The repeated setup adds nothing to any single test. Its real meaning is "a table configured the way a program would configure it, displayed", and that is better stated once under a name.

I'll add a private helper, shownConfigured, with a short doc comment. It does exactly those three steps in the same order and returns the table, and it declares throws Exception like the tests do, since show may throw. I'm not folding this into a @Before method, because other tests in the class probably build tables differently or not at all, and a shared fixture would force setup onto them. I'm also not making the existing static item helper do it, because the tests need the table before they pick any menu item.

The order has to stay the same: configureAll runs before show, so the table is decorated before it is realised in a frame. Each test keeps getting its own fresh JTable and model. Nothing about the assertions changes. The "= 0,06 Kč" sum check and the popup and filter steps stay as they are. No new test is needed. The three existing tests passing unchanged is the check that the helper reproduces their setup faithfully.